After a user registers, the new password is written into the app's shared preferences so the login screen can fill it in. The login button also saves whatever password was typed. The password should not be kept in stored preferences at all. The login screen should still show it prefilled right after registration, and any value saved earlier should be cleared.

Today RegistSuccessActivity saves the password under the "pass" key with SpUtils in three places: both click listeners and onBackPressed. It saves the phone under "login_phone" in the same spots. LoginActivity then reads both keys back to prefill its fields, and its login handler saves the typed password again. The only reason "pass" is stored is to carry it from one screen to the next, so the Intent that already starts LoginActivity can carry it instead. I put it in with putExtra("pass", pass) and read it with getIntent().getStringExtra("pass"). I considered keeping the preference and deleting it right after it is read, but the value would still be written to storage first, so I am dropping that idea. "login_phone" stays stored as before.

On the login side, I stop saving passwTxt. I also add a remove of "pass" to clearBenDiData so that installs which already saved a password lose it. When LoginActivity is opened without the extra, getStringExtra returns null, and I should check that setText(null) leaves the field empty. The test should show that the password field holds the registered password after registration, and that "pass" is absent from preferences after logging in.